The login callback interface hands its implementers a parameter with a meaningless name, `s`. Anyone writing a callback cannot tell what the string holds. The parameter should be named for what it carries, the phone number, in the interface and in every implementation, so callers read clearly.

`LoginActivity.LoginCallBack` declares `login(String s)`. In the goods details screen, the anonymous implementations passed to `CheckLoginStartActivity` repeat that name. One is the collect/uncollect click handler, which checks `info.is_collect` and runs `noCollectPost` or the collect post. The other is `loginThen`, which just runs the given post. Neither body reads the argument, so the bare `s` only hides what login hands back. From the interface's surrounding `phoneMode` field, it is probably the user's phone number. I am renaming the parameter to `phone` in the interface and in both implementations here. This is the lightest fix.

A Java parameter name is not part of the method signature. Nothing breaks if some implementations keep `s`. I still want them consistent, and other implementers of `LoginCallBack` elsewhere need a look so they match too. Behaviour stays the same, so no new test is needed. A build plus one login-gated collect action confirms nothing moved.